ObjectGroup still extends the old model container type and calls its valueEnumeration accessor. The model package now uses KeyedCollection, whose accessor is getValueEnumeration. ObjectGroup needs to move to the current base and accessor so it builds alongside the rest of the data model.

ObjectGroup is a named container of GroupList members. It extends ModelContainer, and when the group name changes it walks every member through valueEnumeration() and pushes the new name into each GroupList. The model package is moving from ModelContainer to KeyedCollection, and from valueEnumeration() to getValueEnumeration(). Other classes such as LoggingList2, EndpointAttributesMigration and KeyChainAttributeEditor are making the same switch, so leaving this class on the old names would break or fragment the build.

I'll change the import and the superclass, and call getValueEnumeration() in the rename loop. I'm keeping the loop's odd shape, where the for-update calls gl_.setGroupName after the body assigns gl_. The existing comment explains that ordering, and changing it isn't part of this rename. A test should check that renaming a group with several members updates every GroupList's group name, and that an empty group raises nothing.